The old product review test checks the product title, the feedback text and the comment flow once a review with one comment loads. It never checks that the "no comments" placeholder is hidden in that case. A regression could show the empty-state message next to a real comment and the test would still pass. The test should fail if that happens.

In OldProductReviewTest, the scenario waits until the comments adapter reports an itemCount of 1. It then asserts "Mango Splash 500 ml" in productTitle under productDetailsLayout and "sweet" in productFeedback under feedbackLayout. After that it moves on to clicking sendBtn and checking the "Please enter comment" toast. Nothing here looks at the noComments view inside commentsLayout. So if the empty-state toggle broke, the test would still pass while the screen showed both a comment and the placeholder.

I'm adding one assertion to the existing flow, not writing a new test. It says that noComments, found through a.find under commentsLayout, has visibility View.GONE. The right place is after the adapter wait, where the data is known to be loaded, and before the send interactions change anything. I check for GONE, not INVISIBLE. The production code probably uses GONE, but I still need to confirm that, or this check will fail when it shouldn't. The test file probably also needs an android.view.View import if it doesn't already have one. No production code changes.